Local flags and strings such as "driverAvailable", "isValid", "token" and "userProfile" are read and written through `MyApp.getApiService()`, as if they were calls to the network client. Every caller, tests included, should instead reach them through the app's local preferences, so stored state is clearly kept apart from server calls.

HomeFragment currently seeds FlagStore with `MyApp.getApiService().getBoolean("driverAvailable")`. The same accessor serves `putBoolean`/`getString` in MainActivity, MapFragment, DriverAvailabilityViewModel and UnSetAvailableDriverService. These are plain key-value reads and writes of local state, so hanging them off the API service name is misleading. It also ties preference storage to whatever the service object happens to be. I am giving `MyApp` a `getPreferences()` accessor and moving every caller onto it. I am not adding a wrapper per key, because the generic getBoolean/putBoolean/getString/putString shape already fits every call site.

The keys and the order of operations stay as they are. The ViewModels still write the flag before posting to FlagStore. UnSetAvailableDriverService still clears it only after the server succeeds. The other, unseen call sites of the old methods probably need the same move, and `MyApp` itself needs a look. The tests in HomeFragmentTest and MainActivityTest have to switch accessors too. They should pin down that availability toggles, validation, logout clearing the token, and the unavailable service all round-trip through the preferences.